Long-pressing a video in the mobile schedules screen should keep starting playback through the shared app-wide play helper. Another part of the codebase now uses the same name, so the call could silently resolve to the wrong function. The long-press behaviour must stay exactly as it is.

In MbSchedulesFragment, the events observer sends ScheduleEvent.VideoLongClicked to playVideo(event.video). That name is the extension imported from app.extensions2. Other files are changing, and probably SchedulesFragmentBase, or something else in the fragment's scope, is getting its own playVideo. In Kotlin a member with a matching signature beats an extension. So the bare call would quietly switch targets, or fail to compile on an ambiguity, and nothing at the call site would show it. Renaming the shared extension would ripple through every caller in the project. The smallest fix is to alias the import locally and call it by that alias.

VideoClicked still goes to openPlayer, and VideoToggled still goes to openVideoAction. A test should confirm that a long-click event still reaches the extension's playback path and not the new member.